The OTP login click handler, like the Facebook login callbacks, gets the host activity through an unclear short accessor `t()` on the fragment. This makes the code hard to read and tied to opaque names. The login flow should use the standard, readable fragment API for the activity and behave exactly as before.

In `OtpClickListener`, every place that needs a Context calls `fragments.t()`. That covers the ConnectivityManager lookup, `AppSession.instance.clearSession`, the `LoginApiCall` constructor for "loginOtp", and the "Cannot connect to Internet!" Toast. The meaning of `t()` is unclear from the name. Related callbacks such as `FacebookLoginCallback2` and `FacebookProfileCallback` are moving to readable names: `getActivity()`, `GraphRequest.GraphJSONObjectCallback`, and `LoginManager.getInstance().logOut()`. This listener should match them. I'm swapping each `t()` call for `getActivity()` and nothing else. The regex, the connectivity check, and the session clearing before the request all stay as they are. I'm not introducing a wrapper helper, because calling the standard fragment method directly is clearest.

I still need to confirm that `t()` really returns the same activity as `getActivity()`. If it does something extra, such as a requireActivity-style throw, behaviour changes when the fragment is detached: `getActivity()` may return null, and the Toast or `getSystemService` call could then fail. A test should check two things. With no network, the Toast appears. With a connection, clearSession runs and then LoginApiCall runs with the host activity.